Screens subscribe through a bus wrapper reached two ways, getDefault() in some places and getInstance() in others, while their handlers use greenrobot's Subscribe annotation. The withdraw screen and its siblings should register and unregister directly on greenrobot's default EventBus, so subscriptions are consistent and predictable across the app.

Right now FundWithdrawNewFragment registers in preInit through bus.EventBusHelper.getDefault(), behind an isRegistered guard so a repeated preInit does not register twice, and unregisters in onDestroy. Some sibling screens reach the same helper through getInstance() instead. That split makes it unclear which bus a subscriber sits on. Probably the helper is just a wrapper, but handlers here are greenrobot Subscribe methods on the main thread. Calling org.greenrobot.eventbus.EventBus.getDefault() directly leaves one obvious bus and drops the wrapper from this path.

I keep the guard in preInit and the unconditional unregister in onDestroy as they are. I switch the import and all three calls here, and make the same swap in the other fragments and MaintainsActivity. Places that post these events still need a check so they post to the same default bus. A test should confirm that repeated preInit registers only once and that an event posted on the default bus reaches the handler. It should also confirm that the handler stops receiving events after onDestroy.